The music picker's row holder still goes through the old music download manager in the publish download package. The download component now sits under the publish manager package, with its methods renamed, and the row holder must follow it or the picker will not build. Nothing the user sees should change. A rebound row still shows its spinner while a download runs. Tapping an undownloaded track still shows a toast with no network, asks first off Wi-Fi, and loads at once on Wi-Fi. A track is still applied to the editor only once it is ready.

MusicItemHolder asks the download manager's singleton three things. At bind time it calls isDownloading to choose between showLoading and hideLoading, so the spinner follows the manager rather than the click. On click, needDownload decides whether to run the network checks and confirm dialog. In loadMusic, loadIfNeeded must return true before the holder wraps the entity in a SongModel and calls onMusicApplied on a BaseEditActivity. The component behind these calls now lives at publish.manager.MusicDownloadHelper. There needDownload is named isNotDownloaded and loadIfNeeded is named ensureDownloaded, while isDownloading keeps its name. Other call sites are being renamed in the same sweep, such as an album adapter's reset becoming clear, so this is a rename rather than a change in behaviour.

I could keep a forwarding shim under the old name, but that leaves two entry points to one singleton. It is cleaner to point the import and the three calls at the new class. The risk is the polarity of the renamed methods. isNotDownloaded must be true exactly when needDownload was, so it goes into the same if without negation. ensureDownloaded must keep loadIfNeeded's contract that true means the track can be applied now. I should check both in the helper before trusting the names.

A test should check that a bound row shows the spinner while the helper reports a download in progress. It should cover each click branch: no network, non-Wi-Fi with the dialog, and Wi-Fi. It should also confirm that onMusicApplied fires only when ensureDownloaded returns true. Any other references to the old manager still need a look.